The chart's series pointer events never fire on a device. Touching, dragging over or lifting a finger from a series does not raise mouse down, move, enter, leave or up. The annotation layers also do not follow the pointer. Apps that build hover or selection behaviour on these events get nothing. Pointer input on the chart's container should reach the series and layers, and it should stop when the container is released.

Right now SeriesViewerView only wires two things when a container is set: the container's SizeChanged and Invalidated delegates, and the render scheduler's RequestFrame. It unhooks the same set when the container is replaced. Nothing listens to the container's EventProxy, so press, move, release and cancel go nowhere, and the series events on SeriesViewerImplementation stay silent. I'll give the view a ChartPointerEvents built from the model in the constructor. It attaches to _container.getEventProxy() next to the other handlers and detaches in the same branch that removes the size and invalidate handlers, so an old container cannot keep firing into this chart. Detach clears the proxy's handlers rather than removing a combined delegate. That probably fits because the proxy takes a single handler per slot, but it still needs a look if anything else sets those slots.

Hit testing maps pointer points through the proxy, so the proxy needs to know the viewport. I'll set it to a Rect of the container width and height inside the size-changed handler, before onContainerResized. One thing to check is whether a viewport is ever set if input arrives before the first resize. Tests should cover these cases: a press then a move across two series gives leave and enter in that order, a release raises up and then leave, and swapping the container stops events from the old one.